The callback classes in RoomContentsActivity have names that do not match what they handle. The one that receives the semester info is called EntityCallback, the one that receives the room's tenant list is called RoomItemsCallback, and the one that handles the clear-room response is called MessageCallback. The field comment on `semester` repeats the misleading name. The tenant-row layout parameters are named `name` and `image_params`, which is vague and uses mixed naming styles. Please give all of these names that say what they are for. Behaviour must not change. This matters because the request chain on this screen is hard to follow as it stands.

Today the screen starts a chain from onCreate. It calls fetchSemesterInfo with an EntityCallback. That callback's onSuccess stores `semester` and calls getContracts with a RoomItemsCallback, which receives a `List<Tenant>` and builds one row per tenant. The clear button calls clearRoom with a MessageCallback, which receives a String. None of these names tells a reader which step of the chain a class belongs to. "Entity" fits any response. "RoomItems" suggests furniture, but the payload is tenants. "Message" names the payload type, not the action. The Javadoc on the `buildingNumber, roomNumber, semester` fields also points at EntityCallback, so it repeats the confusion.

I want each class named after what it handles. SemesterCallback takes a SemesterInfo, so naming it after its response fits. TenantsCallback fits for the same reason: its type parameter is `List<Tenant>`. The clear-room callback is different because its response is a bare String, and naming it after that says nothing. ClearRoomCallback names it after the action that triggers it, which is the useful information there. I considered replacing these with anonymous inner classes at the call sites. That would churn much more code and bury the chain inside onSuccess bodies, so I am keeping named private inner classes and only renaming them.

Inside the tenant loop, one LayoutParams instance called `name` is applied to both tenantName and tenantCode. Calling it `name` makes it look like a string or a view. I am renaming it to `textParams` and keeping the single shared instance, so the layout of both text views is exactly what it is now. `image_params` becomes `imageParams` so it matches the camelCase used everywhere else in the class. The comment about the 50dp image with 5dp margins stays correct, because the dimensions and setMargins calls do not change.

Every reference has to follow the renames. That covers the construction in onCreate, the construction inside SemesterCallback's onSuccess, the construction in the clear button's listener, and the `semester` field comment. The other callbacks in the chain, for custody and furniture statuses, keep their names. I need to check that nothing outside this activity refers to the old inner-class names. They are private, so probably nothing does, but a search costs little. The same cleanup is happening in a few sibling places. UserSession setters get parameter names that match their properties, and StudentsActivity and StudentBlackListActivity rename `getDataBundle` to `extras`. RoomsActivity renames `r` to `room`. The serializable key strings such as "ENABLE_ENITIY" must not be touched, even though the spelling is odd, because the sender and receiver have to agree.

There are no new branches, so the edge cases are the ones that exist today. `semester` stays null until the semester call succeeds, and the clear button still passes whatever value the field holds. The onError bodies are untouched.

For verification, the project must compile, and the screen must behave the same. A test should confirm that a successful semester response triggers the contracts request with the stored semester. It should also confirm that the tenant rows render with the same layout parameters on the name, the code and the image, and that the clear button sends the same building, room and semester values as before.